The match-detail activities expose a boolean accessor, called `startAliPayTask()`, that only reports whether the current match is a library ("lib") match. It starts nothing. The name misleads everyone who reads the fragments that gate tab reloads on it, pass it to the odds, squad, news and data tasks, or forward it as the "is_lib" extra. The accessor should have a name that says what it returns. Behavior must stay exactly the same.

Today `MatchBasketballDetailFragmentActivity.startAliPayTask()` just returns `isLibrary`. In `MatchDetailLibFragmentActivity` it returns true exactly when `isLibMatch` is set. It has no side effects. In this odds fragment, `refreshIfNeeded()` reloads only while state 16 is pending and the accessor returns false. The three adapter initializers and `loadOdds` pass its result into `BasketballOddsAdapter` and `MatchBasketballOddTask`. Nothing here relates to payment. The name is simply wrong for a lib-match flag.

I'll rename it to `isLib()`. That matches the "is_lib" intent extra that already carries the value and the Javadoc that calls it the lib-match flag. One alternative is a new `isLib()` that delegates, with `startAliPayTask()` kept as a deprecated alias. That would leave the misleading name in place, and every caller is in this project, so a clean rename is simpler. Because this is a signature change on two activities, every fragment that casts to them has to change in the same pass. That covers the basketball odds, squad and detail fragments, the lib news and lib squad fragments, and the football `MatchDetailFragment`. Comments that mention the old name (the refresh-gating explanations and the "is_lib" extras note) must be reworded too, or they will point to a method that no longer exists.

No logic moves. The tab numbers (16, 12, 13, 14), the ordering of `setPendingTabs(false)` before `setState(n, 1)`, and the arguments to each task all stay the same. I still need to search the project for any other caller, including XML or reflection-style lookups, because compilation would not catch those. For tests, the lib flag should reach the tasks and adapters unchanged, and a pending tab should reload only when `isLib()` is false.